The stats page view still builds its layout with the older helper vocabulary. It uses the `initView` id helper, property-style `weight`, `width` and margin assignments, `size(...)`, the `linearLayoutGravity` import, the `activity` singleton, and the free `shortDisplayName(appType)` call. Other widgets such as the mix row and the structured row now use the call-style layout API. The stats page should be moved to that same vocabulary so the codebase reads one way and the old names can eventually go. It must look and behave exactly as it does now.

Today this view builds its pill container, toggle pill, table, info-box row, calendar row and the info-box card by hand. It creates each view, calls `LayoutView.initView` to give it a generated id, adds it to the parent, and then wraps it in a `LayoutView` to set layout parameters. Those parameters are set mostly through write-only properties: `weight = 1f`, `width = 0`, `verticalMargin = 6`, `rightMargin = 6`, `leftMargin = 6`, `topMargin = 1`, and `linearLayoutGravity = Gravity.CENTER_VERTICAL`. The icon is sized with `size(imageWidth, imageHeight)` and constructed with `ImageView(activity)`. The pill's right label comes from `shortDisplayName(App.appType)`.

The need is consistency rather than a bug. `LayoutView` now offers call forms for its setters: `setWidth`, `setHeight`, `setTopMargin`, `setLeftMargin`, `setRightMargin`, `setVerticalMargin` and `setEndMargin`. It also offers `setSize` as the primary name, with `size` now only forwarding to it. `assignNewId` is the id helper; `initView` and `prepare` remain as aliases. Other widgets already use `setLinearWeight`, `setLinearGravity` and `setFrameGravity`, and the imports I need here are `setLinearWeight` and `setLinearGravity`, which take the place of the old `weight` and `linearLayoutGravity` imports. For `weight` and `linearLayoutGravity` I'm moving to `setLinearWeight` and `setLinearGravity` instead of waiting to see whether the old names survive. The icon will be built with `currentActivity`, and the app-type label with the `shortDisplayName()` extension on `App.appType`.

For the id call I use the `LayoutView.assignNewId(view)` companion form rather than the receiver form `view.assignNewId()`. It is the smallest edit from `initView(view)` and keeps every construction site shaped the same. The receiver form would work but would read differently from the surrounding `LayoutView<...>(x)` lines. The argument form carries `@JvmName("assignNewIdTo")` so it does not clash with the extension, but that only affects Java callers. I leave the other aliases (`prepare`, `fill`, `viewApply`, `width(...)`) unused, since adopting several spellings would defeat the point.

One property write stays as it is: `rightMargin = contentHorizontalMargin` on the info icon. `LayoutView` still exposes `rightMargin` as a settable property, and `setRightMargin` is just a wrapper around it, so either form does the same thing. I'm limiting this pass to the lines I'm already rewriting nearby. Converting that write is harmless whenever someone touches it next. The layout helpers still hold `width`, `height` and the margin properties as setters, and the new call forms only assign them. So the dp conversion and sentinel handling for `matchParent` and `wrapContent` are unchanged, and `setWidth(0)` with weight 1 still splits the row evenly.

Ordering matters and must not move. Each `assignNewId` call has to run before `addView` and before any RelativeLayout rule such as `centerInParent` or `alignTop` refers to the sibling. The comment in `LayoutView` notes that those rules throw when the anchor id is unset. I keep every id assignment exactly where `initView` sat. I still need to confirm that `currentActivity` refers to the same activity instance that `activity` did. I also need to check that the `shortDisplayName` extension yields the same string as the old free function; the old free function is probably going away, which is why the import stays but the call shape changes.

A useful check is a layout test or screenshot comparison of the stats page. It should show the two info boxes side by side with equal widths and a combined 12-unit gap between them. The info icon should sit at its image's own size, centered vertically with a 1-unit top margin. The pill should be centered on the title and read the short app-type name. The calendar row should keep its 6-unit vertical margin. A smaller unit test could confirm that the views get distinct non-default ids before the relative rules are applied.